The settings screen now has four more rows in its layout, for the prank call, prank record, prank sound and prank video features. The fragment has no typed access to them, though. Today the settings binding only exposes the language, policy, rate, share and term rows, the close button, the native-ad frame, the toolbar and the title. The fragment cannot attach click handlers to the new rows without falling back to manual view lookups. The binding should expose the four new rows like the existing ones, so the settings screen can route users to each prank feature.

FragmentSettingsBinding is a ViewBinding class for a RelativeLayout root. It holds final, non-null fields for frNativeAds, ivClose, llLanguage, llPolicy, llRate, llShare, llTerm, rlToolbar and tvTitle. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it casts the root to RelativeLayout and calls the private constructor with every view in a fixed order.

The need is simple. The layout is getting four LinearLayout rows, and the fragment has to reach them through the binding. Until the binding declares them, code using the binding has no field for them. The consistent way to expose them is to follow the exact pattern already here: llPrankCall, llPrankRecord, llPrankSound and llPrankVideo become @NonNull final fields. Each gets a findChildViewById lookup that breaks to missingId when absent, and each is passed through the constructor. I could make them nullable or look them up lazily, but that would break the class's contract that every bound view is present. It would also push null checks onto the fragment. Treating them as required matches how llRate and the other rows are handled.

Ordering is the main place to slip. The existing fields, constructor parameters, assignments and lookups run alphabetically by id, so the new rows belong between llPolicy and llRate everywhere. The constructor call at the end of bind has to pass the arguments in exactly the order of the parameter list. All the new parameters are LinearLayout, the same type as their neighbours, so a swapped pair would still compile but bind the wrong row to the wrong field. I'll double-check that call against the signature.

Other things need to follow. The layout must actually declare views with the ids llPrankCall, llPrankRecord, llPrankSound and llPrankVideo as LinearLayouts, and the R.id constants must exist. Otherwise bind throws at runtime, or the cast to LinearLayout fails. That still needs a look on the layout side. The settings fragment probably needs click listeners on the new fields too, but that belongs outside this class. The bind method also still assumes the root is a RelativeLayout, as its comment says, and nothing here changes that.

A test should inflate the settings layout, call bind, and assert that each of the four new fields is non-null and is the view with the matching id. That check also catches any argument-order mistake. A second test could inflate a layout missing one of the new ids. It would confirm that bind throws the NullPointerException naming that resource rather than returning a partly filled binding.